The serializable model classes report a missing required field during deserialization through a project-local helper, EatsSharingUtils.throwMissingField. That is an app utility standing in for the kotlinx.serialization runtime. These constructors should report the missing field through the serialization library's own missing-field reporting, so the exception matches the library's behavior.

In FeedbacksResponseForEater2, the synthetic constructor checks whether bits 1 and 2 of the seen-fields mask are both set. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 3 and the FeedbacksResponseSerializer descriptor, then does `throw null`. The mask check is fine. The problem is routing through an app helper. kotlinx.serialization already provides throwMissingFieldException in PluginExceptionsKt, and it takes the same three arguments. So the simplest fix is to call that function directly and import kotlinx.serialization.internal.PluginExceptionsKt. Keeping a thin local wrapper would only keep the odd dependency alive.

The mask condition, the argument order and the trailing `throw null` all stay exactly as they are. The same swap is needed in every serializable class that uses this pattern: PreloadAction, BannersCarouselResponse, TimerBadgeSuffix, Bdui and the others. After that, I still need to check whether throwMissingField has any remaining callers. A test should deserialize input that lacks one of the two required fields and confirm it fails with the library's MissingFieldException naming that field.